When the same request helper is reused, a request that fails still returns the response body of an earlier successful request. Callers then treat stale data as a fresh answer. A failed request should always come back as null, however many requests the instance has already made.

Right now HttpRequester keeps responseBody as an instance field, and sendRequest never clears it. On success the field is overwritten. When an encoding, protocol or I/O exception is caught and printed, the field is left alone, and probably also when the server answers with an error status. A reused instance then returns whatever the last good call stored. The class comment even says only a new instance is guaranteed to return null. Requiring a fresh instance per call would work, but it pushes the burden onto every caller. Clearing responseBody at the top of sendRequest fixes the problem in one place. I'll update the class comment and the catch comment to say a failed request gives null.

The test should reuse one instance. It should succeed against the rank-list endpoint, then hit the questions endpoint, which answers 400 without its parameters, and expect null. A later success should work again. After stopping QuizServer, the test should expect null rather than the old body.